When an app gets or loses notifications, its icons on the home pages and in the dock redraw with the dot, but its icons in the app drawer do not. The drawer keeps showing a stale or missing dot until something else redraws it. Every icon of the affected app should update wherever it appears, and only those icons.

Right now updateKeys ignores the set of changed packages. It invalidates the whole workspace and calls refreshDockState, so the pages and the dock repaint in full. Nothing reaches the drawer's icons, which is why their dots lag. Adding a third special case for the drawer would keep the same pattern and still repaint icons that did not change. Instead I'll walk the view tree from rootView down. For each BubbleTextView whose tag is a LauncherItem with a non-null target component and whose PackageUser.of(tag) is in the keys, I call invalidate on that view alone. That covers pages, dock and drawer in one place, however they are nested. Items without a target component are skipped, so PackageUser.of is never called on them. I still need to check that rootView really contains the drawer while it is open.

The test should put one app on a page, in the dock and in the drawer, post and then remove a notification for it, and check that each icon is invalidated and draws the dot colour, then none. A second, quiet app's drawer icon should be neither invalidated nor dotted.